An amount of 12,345,678 or more appears on the form in exponent notation, such as "1.2345678E7", and reading that text back does not give the right value. Amounts should read back exactly as the form shows them in every language, including "14.95", while other typed text keeps following the language's number style.

Today the AMOUNT case passes the text through TextUtil.normalizeNumber, which treats the last "." or "," as the decimal mark, and then parses it with the default locale's NumberFormat. That fixed "14.95" under German and French, but exponent text like "1.2345678E7" probably does not come through the normalizer and locale parser as 12345678. The form writes doubles in Java's own form, so the reliable fix is to recognise that form: an optional minus sign, digits, an optional dot with digits, and an optional E exponent. Such text goes to Double.valueOf. Anything else goes straight to the locale NumberFormat without the normalizer, so a German user's "14,95" still reads the German way. I prefer this to teaching the normalizer about exponents, because mark guessing is what made the form's own text ambiguous.

There are edge cases. Text with a leading "+", a lowercase "e" or no digits before the dot does not match the form pattern, so it falls to the locale parser, which may misread it or throw as before. Whether normalizeNumber is still used anywhere else needs a look. The test should switch to other locales and check that "14.95" still reads as 14.95 and that "1.2345678E7" reads as 12345678.